The "more" menu for a hand account in the diary has stopped working with the current base fragment and dialog classes. The listener for that menu still uses the old base-class API and the old view ids for the menu rows, so it no longer builds. When it did build, taps would not reach the right branch. Share, rename, edit and delete should work again from that menu, with the same behaviour as before, on the current base classes and dialog layout.

`DiaryMoreClickListener` switches on `v.id` across four rows: remove cover (now share), rename, move (now edit) and delete. Those branches use the old ids `tv_account_remove_cover`, `tv_account_rename`, `tv_hand_account_move` and `tv_hand_account_delete`. The more dialog's views probably now use the `tv_dialog_hand_account_more_*` names (share, title, edit, delete). If the ids no longer match, a tap falls through the `when` and nothing happens, so I map each branch to its new id. The bodies stay as they are. Share only dismisses. Edit still puts the entity under "intent_hand_account_model", which the opened screen must read.

The other breakage comes from the base classes. Fragments no longer expose an overridable `viewModel` property. `HandAccoutBookDescFragment` makes it internal and adds `getViewModel()`, so delete has to call `fragment.getViewModel().loadData()`. Judging by the rename handler in `EditHAccountNameDialog`, there is also no `launch` helper on the fragment any more. I use `lifecycleScope.launch` instead, keeping `delete` followed by `loadData()` in one coroutine so the reload still sees the row gone. `moreDialog.dismiss()` still runs at once, outside the coroutine.

The rename dialog's `cancelOutside` flag becomes `cancelable`. I still need to check that the new base dialog does not also block the back key in a way the old flag did not. If it does, that is a behaviour change I should accept on purpose. Because the scope is tied to the fragment's lifecycle, a delete started just before the fragment is destroyed may be cancelled. Tests should pin that each new id reaches its branch, that delete removes the entity before `loadData()` runs, and that the menu dismisses in every branch.